Item's `type` is now a Kotlin property, so subclasses that override `getType()` as a function no longer compile. Every item class must keep reporting the same view type as today, and so must `PreplayTaskItem`, whose completion and reward flags must also be readable by other code.

Today `PreplayTaskItem` overrides `getType()` to return 114. Its `is_complete` and `is_reward` flags are private Ints. Once `type` is a property on `Item`, that function clashes with the property's generated getter. The fix is to override the property itself. I keep a setter that writes to `super.type`, so assigning a type still stores the value in the base class, while the getter keeps returning the class's fixed code. I do this instead of deleting the overrides and assigning the type in each constructor, because that would let later assignments change the reported type. I also make the two flags public, since callers probably read them directly now. I still need to check that `Item` declares `type` as open.

The same pattern has to go into every subclass. The classes that fall back to the base value (`UserSubAccountItem`, `MyGameBean`, `RecommendGameBean`, `GameBean`) must read `super.type` rather than call the old getter. `GameBean.getDiscountFirstCharge()` becomes a read-only property, so its callers need updating. Tests should pin down three things: fixed codes such as 114 stay the same even after `type` is assigned, the fallback classes return the assigned base value when `ui_type` is not 0, and the flags are readable from outside the class.